The replay screen's Pause and Play controls are not checked in the situation where they are most likely to break: after the student has already been in another live room, and when the same replay is opened a second time. A test is wanted that enters a live lesson, leaves it, then opens the replay twice. Each time, Pause must stop the recording's chat lines and Play must resume them. Afterwards the live lesson must still join. The test needs the existing room-test helpers for granting permissions and for leaving a room without tearing down the servers.

Right now the room-test setup grants the student's camera, microphone and media permissions inline, on the application shadow, and then clears pending started activities. The only way to leave a room is `leave`. It presses back, clicks OK in the latest dialog, waits for `RoomSession.isInRoom` to go false, and destroys `roomScreen` when that screen is finishing. Then, in a finally block, it stops `AppStartTest.server` and the room server. That is fine at the end of a test. It is not fine for a test that has to enter and exit rooms several times while the servers keep running.

The replay test I'm writing in the review-course tests needs several steps. It has to join lesson 504 via `openRoom`, leave it, and open the replay of lesson 500 twice. Each time it must exercise Pause and Play, leave, and finally join 504 again. So I need a piece of `leave` and a piece of the setup on their own. I'll pull the leave steps into a public static `exit(Activity)` and have `leave` call it inside the try, so `leave` keeps its current behaviour. I'll pull the permission grant into a static `grantRoomPermissions()` that the setup calls. The other test can then grant permissions before its first `openRoom`, since it probably doesn't go through this class's setup path. Writing a second copy of both in the other test would duplicate the dialog-clicking logic, and the two copies would drift apart.

Edge cases in `exit` stay as they are. A null screen, or a screen that is no longer in the room, does nothing. `roomScreen` is only destroyed when it holds this very screen and the screen is finishing. The replay activity is built by the test itself, not kept in `roomScreen`, so the test destroys that controller itself after `exit`. The permission list stays the same five permissions, and the setup still clears next-started activities after granting.

For the test, the replay's "Line N" chat lines arrive every 2 s. After Pause, sleeping longer than that and then idling the main looper must leave the count unchanged. After Play, the count must grow. Running this across two openings, after a live room and before another join of 504, checks that leaving a room doesn't leave the replay's controls or the next join broken.